In DateTimePickerHelper, the date and time picker dialogs are set up through calls with single-letter names: J, C and B on the date picker, and V, Q, L and J on the time picker. Nobody reading the helper can tell which call turns off vibration, which sets the minimum or maximum date, or which sets the minute interval. These calls should use the picker library's readable method names, and the dialogs should behave exactly as they do now. The same cleanup is wanted in the other screens that configure these pickers, so the whole project reads consistently and is easier to maintain.

Today the helper builds a DatePickerDialog and a TimePickerDialog and configures them with calls whose names say nothing. From the arguments and the surrounding checks I can tell what each one does. J(false) on the date picker and V(false) on the time picker turn vibration off. C(minDate) and B(maxDate) run only when those Calendars are non-null, so they are the min and max date setters. Q(1, 5) sets the time interval, and L and J on the time picker take hour, minute and second, one from minTime and one from maxTime. Because J means one thing on the date dialog and another on the time dialog, the current code is actively misleading.

I will swap each call for the library's public name: vibrate, setMinDate, setMaxDate, setTimeInterval, setMinTime and setMaxTime. I will keep every argument and every null guard as it is. That includes the seconds field in the min/max time calls, which the existing comment documents, and the month-minus-one passed in the combined date-then-time picker. The other option would be a small wrapper that hides the odd names. That adds a layer for no gain, since the library already exposes clear names and other screens call the dialogs directly. BillPostponedActivity, SDMBillSelectDateActivity, AddBillActivity and RenterOperateActivity need the same renames so the project reads consistently. I still need to search the project for any other callers of the cryptic names.

The behaviour must not change. A test should check that a dialog built with minDate and maxDate rejects dates outside that range. It should check that a null min or max leaves that side open. It should also check that the time picker moves in 5-minute steps and respects the min and max times, seconds included. Vibration should remain off on both dialogs.